The raw column value class is cluttered with casts that seem to do nothing: its constructors cast an OracleImplConnection up to OracleBaseConnection just to read its connection, and the charset code casts the connection's implConnection back to OracleImplConnection each time it reads charset or charSet. This makes simple logic hard to read and hides what the types really are. I want these accesses written directly, with the file's imports tidied, and no change at all in how the value is built, serialized or deserialized.

Both RawColumnValue constructors pass ((OracleBaseConnection) conn).connection to the RawColumnData super constructor, with the type code 155 and either the given size or column.getMaxLength(). writeTo sets useBinaryCharset by comparing this.charConverter by identity with the implConnection's charset. The read path assigns charset or charSet only when charConverter is still null. Every one of these accesses goes through a cast. OracleImplConnection is probably a subclass of OracleBaseConnection, and implConnection is probably already typed as OracleImplConnection, which would make both casts redundant.

I want to read conn.connection and this.connection.implConnection directly. Once nothing else uses OracleBaseConnection, its import can go. Before I rely on this, I need to check one thing. Field access in Java binds to the static type, so if OracleImplConnection declares its own connection field, it would hide the base one, and dropping the upcast would quietly read a different field. The same goes for charset and charSet on the implConnection's declared type. If no field is hidden and the declared types are what I expect, the code stays the same in meaning and the compiler confirms the rest.

The identity comparison in writeTo and the null guard that keeps a converter already taken from the column descriptor both stay exactly as they are. A test should build a RawColumnValue with each constructor and check that it holds the same underlying connection as before. It should also check that writeTo writes true only when the converter is the connection's charset instance, and that reading fills in charset or charSet according to the flag only when no converter is set.